The viewer's comments panel does not react to what happens around it. Tapping "hide all" on the comments pins does nothing after the first tap: the toggle label never changes and a second tap never hides the pins. The panel's own handlers for comment and viewer events never run. While the panel is on screen it should follow these events, so that hiding and showing pins and adding comments from the panel all behave as the user expects.

Today BaseViewerCommentsFragment only starts its comments loader in onActivityCreated. Nothing ever registers it with CommentsBus or LmvViewerBus. The subclasses have subscriber methods for comment and viewer events, but those methods are dead: nobody delivers to them. That is why the hide-all toggle text stays put and the renderer never sees the second request. I want the registration in the base class, so each subclass does not repeat it. I also want it tied to the visible lifetime, onResume and onPause, and not to onCreate and onDestroy. A panel that is closed or behind the drawer then does not act on pin or camera events, and a destroyed fragment cannot be left on the buses and leak. onPause unregisters before calling super, the reverse of the order in onResume. Because pause always comes before the next resume, the fragment is never registered twice.

One thing still needs a check. Depending on which bus library backs these buses, registering an object with no subscriber methods may throw. So every subclass should probably have at least one subscriber, or the bus must tolerate none. The fragment is also now on both buses alongside ViewerActivity, so events it posts must not loop back into it in a harmful way. The tests should pin down two behaviours. First, in the open panel the toggle label switches after the first hide-all tap, and a second tap makes the renderer hide all pins and clear the pin selection. Second, a comment written from the panel's add button shows up in the list.